The stored user-entry settings (biometric flag, stored password, security status) are moving from property-style access to explicit getter and setter calls. The device-validation helper still reads and writes them with property syntax, so it no longer fits the new accessors. It needs to keep working the same way. Enabling biometrics sets the flag only after a successful check. Enabling a password stores the entered password. Disabling either one clears it. Validation still tries biometrics first, then falls back to a password prompt. Nothing should change for the user.

Today the helper writes userEntry state through Kotlin property assignment. The biometric enable path sets validBiometric to "1" only inside the success callback of a forced biometric check. The password enable path stores the password that the "add" prompt returns into validPwd. The two disable paths set those fields to an empty string. validate reads isEnableBiometric and isEnablePassword as properties. When biometrics are enabled and fail, including on cancel, it shows an error toast and then offers the "valid" password prompt if a password is enabled. Otherwise it reports the failure.

The user entry is probably moving to explicit methods, perhaps so that each write persists in one place. If so, the property syntax here stops resolving. The "is"-prefixed readers are the trickiest part. Kotlin maps a Java isX() getter to a property named isX, but a Kotlin function with that name has to be called with parentheses. So every read here must become a call, and every assignment must become a setter call. The security-status write in the account-check flow moves to setSecurityStatus in the same way, so I'll use the same call style everywhere rather than mixing the two.

I could add property shims or extension properties on the entry type to keep the old syntax. That would hide whether a write goes through the persisting setter, and it would keep two styles alive. Calling the methods directly is plainer and matches the other call sites. The semantics must not move. The biometric flag is still set only after success. Empty strings still mean "cleared". The fallback order in validate stays biometric first, then password. The failure strings stay close_biometric_valid_failer and close_pwd_valid_failer.

Other places in the project that read or write these fields probably need the same conversion, and I still need to look for them. Tests should check that enabling biometrics sets the flag to "1" only when the check succeeds. Enabling a password should store exactly the entered value, and disabling should clear to "". validate should try biometrics first and, on any biometric error, fall back to the password prompt only when a password is enabled. When neither is enabled, validate's behaviour is unchanged.